A video message has no way to carry a file id for its cover thumbnail. A message that arrives with one loses it on parse, and a message we build cannot send one. We want the video message to hold the thumbnail's file id and keep it across parsing and serialization. Then clients that refer to video covers by file id interoperate with us and the value survives a round trip.

Today VideoMessage knows eleven fields, ending with fileState on field 11, which is read on tag 88. Anything on field 12 falls through the parse switch and is dropped, so a thumbnail file id sent by a peer is gone before it reaches us. I'll add a byte-array field for it on field 12. That means tag 98 (field 12, length-delimited). It follows the pattern the other byte fields here already use. The field defaults to WireFormatNano.EMPTY_BYTES in clear(). It is written and counted in the size only when it differs from that default, compared with Arrays.equals. It is read with readBytes. I'm keeping it as raw bytes, not a String, to match randomKey and sessionId and to avoid assuming an encoding.

The write check and the size check have to use the same condition, or cachedSize will disagree with the bytes actually written. The other changes in this set add fields the same way: fromAddress in mail, headID and alias in the user message. MessageItem's helpers still say no video loads its cover by file id, so nothing reads the new field yet. A test should round-trip a VideoMessage with a non-empty thumbnailFileId and get the same bytes back. It should also check that an empty value adds nothing to the serialized size, and that a message without field 12 parses to EMPTY_BYTES.